The "Mine" screen on the business side was redesigned, with contract, salary, invoice, feedback and work-dashboard entries, but its click wiring still looks for the old menu views such as the sign-up, order, message and remarks rows. Those views are gone from the new layout, so opening the fragment fails when the required views cannot be found, and the new entries do nothing when tapped. Binding should succeed against the redesigned layout and every new tappable entry should reach the fragment's click handler. The salary screen's title bar has the same kind of mismatch.

Right now the binding constructor for `BMineFragment` binds a set of click-only views with `Utils.findRequiredView`. The IDs it uses are `linear_baomingdan`, `linear_dingdan`, `linear_msg`, `linear_quanbu`, `linear_baomingcenter`, `linear_daipifu`, `linear_daiquedin`, `linear_beizhu`, `linear_invoice`, `linear_daichuli`, `linear_chuli_bulu`, `linear_daishenhe`, `linear_daisuanxin`, `linear_daifupin`, `linear_position`, `linear_renfa`, `linear_shanghuhuikuan` and `linear_zhaopinxinxi`. Each view gets a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. Each is also kept in a numbered field such as `view2131298061` so `unbind()` can clear the listener, as the existing comment says.

The redesigned layout no longer has those rows. It has `ll_contract_01` to `ll_contract_06`, `tv_call_phone`, `ll_scan`, `tv_to_invoice`, `ll_salary_01` to `ll_salary_05`, `tv_to_feedback`, `tv_to_salary`, `tv_to_work_dashboard` and `ll_work_dashboard_setting`. That is eighteen new IDs for eighteen old lookups, so the count lines up. A required lookup that finds nothing probably fails binding outright, and that is the crash. Even where an ID happened to survive, the new entries would never get a listener.

My fix is to point each existing lookup at one of the new IDs and leave the rest of the block alone. The listener bodies stay the same, the `"method 'onClick'"` descriptions stay the same, and so do the holder fields. That way `unbind()` keeps clearing exactly the same fields without any change. The numbered field names are unclear and no longer describe the view they hold. For example, `view2131298100` will hold `tv_call_phone` and `view2131297042` will hold `ll_scan`. Renaming all of them would mean touching `unbind()` too, for no change in behaviour, so I keep the names and accept that the pairing is arbitrary.

The part that needs care is the fragment's own `onClick`. It probably switches on `view.getId()`, and if it still compares against the old `linear_*` IDs, every tap will fall through silently even though binding now works. That method has to be checked and updated to the new IDs, and so must the `@OnClick` annotation list. Otherwise this binding and the annotated source will disagree. I also need to confirm that every new ID really exists in the fragment's layout, including any variant layouts. Any one that is missing would bring back the same failure under a new name.

The salary activity has a matching problem. `BMineSalaryMainActivity_ViewBinding` looks up `R.id.test_nav` for the `testNav` title bar, but the layout now uses `testNav` as the ID. That lookup moves to `R.id.testNav`, and the layout's ID needs confirming there as well. The field-backed views in this fragment, such as the `tv_order_num_*` text views, keep their current lookups. I should still verify that those IDs survived the redesign, because any that did not would fail binding in the same way.

A test should inflate the fragment with its real layout and check that binding completes without an exception. It should then perform a click on each of the eighteen new views and assert that `onClick` receives that view and that the right action follows. Calling `unbind()` afterwards should leave none of those views with a listener. A similar launch test for the salary activity should confirm that `testNav` is non-null after binding.